The splash screen's ad slot becomes visible, but the ad's picture never shows up in it. Users see an empty or default image they can tap. The ad's actual image should load and appear in the splash ad view before the user taps it.

Today the test for tapping the splash ad only waits for `mAdView` to turn `View.VISIBLE`, then clicks it and expects the ad's page to be started. Being visible says nothing about content. The view can be shown with no ad picture at all, and the test would still pass. I want the image to load off the main thread into `mAdView` once the ad arrives. The view's visibility logic probably stays as it is, but that needs checking.

In the test I'll add a second wait, after the visibility check: the drawable must become a `BitmapDrawable` whose bitmap is 64 wide. That matches the placeholder picture from the test's fake ad source, which is 64 by 32. Checking the width, not just that a drawable exists, makes sure it is the ad's own bitmap and not a default or leftover image. The click and the started-intent check stay the same.